DelegatingMapper's forwarding overrides of withProperty, getType and getSerializer are declared with the parameter and return types PropertyRef, ZoneType and DeserializerBase. These disagree with the shared types now used across the deserialization code: ConfigProvider, ResolvedType and ContextualDeserializer2. The wrapper should expose the same signatures as the rest of the codebase so that subclasses and callers compile and interoperate consistently.

DelegatingMapper wraps a ValueConverter and forwards most calls to its delegate. withProperty forwards the property and wraps the result only when it is a different instance from the delegate. getType and getSerializer return whatever the delegate returns. Their declared types still name the older PropertyRef, ZoneType and DeserializerBase. Meanwhile the surrounding code has moved to ConfigProvider for properties, ResolvedType for types and ContextualDeserializer2 for deserializers. ScalarDeserializer.forProperty, ObjectArrayDeserializer.createContextual and ArrayJavaType.withTypeHandler all use these names.

The forwarding logic stays as it is; only the three signatures move to the shared types. Since these are overrides of ValueConverter, the base class's declarations probably change in step, and every other subclass and caller of withProperty, getType and getSerializer needs a look. Adding adapter conversions instead would just reintroduce the mismatch. A compile across the module is the main check. A test should confirm that withProperty still returns a wrapped converter only when the delegate yields a different instance, and that getType and getSerializer return the delegate's objects unchanged.